UpsellActivity's view fields are declared with bare @BindView annotations that don't say which layout view each field binds to. The binding setup is also moving to ButterKnife's own helpers. Each field's annotation should name its view id, so the declarations match the bindings that run and the processor can work with them.

In UpsellActivity, every view field (back, cart, title, recyclerView, upsellTitle, upsellSubTitle, placeOrder, totalLabel, total, vat) carries a plain @BindView with no id. The ids live only in UpsellActivity_ViewBinding, which is moving from a custom ViewFinder to butterknife.internal.Utils. CartFragment_ViewBinding and PaymentActivity_ViewBinding are making the same move. ButterKnife's @BindView takes the id as its value, so a bare annotation gives the annotation processor nothing to work with. I'll put into each annotation the id its binding already uses. Field names don't always match their ids: recyclerView maps to upsell_list, total to total_price, vat to total_vat_label.

The title field is the odd one. Its binding looks it up through company.tap.gosellapi.R.id.title, not the app's R, so the annotation must use that fully qualified id. The other activities and fragments sharing these binding classes probably need the same annotation update and still need a look. A test should inflate the upsell layout and check that every field binds to a non-null view of the declared type, including the library-sourced title.